The ViewPager callbacks in GuidePageChangeListener take parameters named arg0, arg1 and arg2. These names say nothing about what they hold, so the page-selection logic is hard to read. I want descriptive names that match what each value means, with no change in behaviour.

GuidePageChangeListener implements ViewPager.OnPageChangeListener. Its three overrides use meaningless parameter names. onPageSelected switches on arg0 to toggle loginText and loginButton visibility, and the comment above the switch talks about positions. The name gives the reader no hint that arg0 is the selected page index. I'll rename the parameters to match the interface's meaning: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The switch then reads on position.

This is a pure rename. Java overrides match on parameter types, not names, so the interface contract and every call site are unaffected. The empty bodies of the first two callbacks stay empty. The case arms and the default of leaving views unchanged for positions outside 0 to 2 also stay as they are. For consistency I'll give the same treatment to the varargs parameter of refreshDetails in RefreshDetailsListTask, which becomes params. No new test is needed beyond confirming the build compiles. An existing check that selecting each page still sets the same visibilities would cover it.